The payment entity fields have misleading names that don't match the server JSON they hold. The order number sits in `orderId`, the Alipay sign in `cardHolder`, and the WeiXin token_id in `cardType`. Rename them to match their real meaning so the payment flow reads correctly and is harder to get wrong.

Today PaymentManager checks `response.order.orderId` for an empty order number. If it is empty, it reports payState 10002 with errorCode 10003 ("system busy"). Later it picks the pay channel by checking `envelope.bank.cardHolder` for Alipay and `envelope.bank.cardType` for WeiXin. Alipay wins when both are set, and nothing is launched when both are empty. Those names come from the BankInfo and OrderInfo beans, whose fields hold orderNum, aliPay and token_id under bank-card-style names. Anyone reading the dispatch logic would think it branches on a card holder. The fix is to rename the bean fields to orderNo, aliPay, tokenId and so on. Every reader then moves with them: the parsers, PayStarter, PayListActivity and here.

In this file only the references change. The branching order, the empty-both case and the busy-error values stay exactly as they are. Any other users of the old names probably still need a look. The parser test should pin down that orderNum lands in orderNo, aliPay lands in aliPay, and token_id lands in tokenId.